The order-data interface in TradeOrderManager declares nullability that does not match what the order-entry screens supply. Trade unit and position list are marked optional, while the place-order user is marked required. Implementers and callers end up with casts and needless null handling. The contract should reflect what is actually returned.

Right now the nested callback interface in TradeOrderManager declares getTradeUnit() as returning TradeUnit?, the generic getPositionList() as returning ArrayList<T>?, and getPlaceOrderUser() as returning a non-null PlaceOrderUserEntity. The implementers don't fit that well. TeacherOrderEntryFrg overrides a non-generic getPositionList() returning ArrayList<Any>, and it always builds a list, which is empty when there is no instrument. So the list never needs to be nullable. The place-order user, on the other hand, probably can be missing. I'm flipping these three signatures to fit the data: the trade unit and the position list become non-null, and the user becomes nullable.

The implementers have to follow. TeacherOrderEntryFrg's getOpenOrders and getPositionList become generic and cast their built list to ArrayList<T>. The single and bilateral place-order fragments also need their overrides lined up with the interface. Every caller of getPlaceOrderUser() now has to handle null, and I still need to check each call site. A test should confirm that getPositionList returns an empty list, not null, when no instrument is set, and that a missing place-order user does not crash the order flow.